The recent/favorites screen and its list adapter use confusing names. The loading overlay field is named after a Lottie animation, but it is a plain RelativeLayout. The selected video's id goes by several typo-like spellings ("vididg", "vididd"), and the bound row model is called "videodale". This makes the long-press delete path hard to follow, because the reader cannot tell whether these are the same id or different ones. I want the field, accessors and locals to have clear, consistent names that say what they hold. Behaviour must stay exactly as it is.

At present, RecentVideos keeps the loading overlay in a field called lottieAnimationView. The code finds it with R.id.loadingview and shows and hides it in the onPreExecute and onPostExecute of both background loaders. Its type is RelativeLayout, so the name suggests an animation library that plays no part here. In the delete path, a local called vididg holds the id copied from adapter.getVididg(). That id is then passed to deleteFavoriteItem or deleteHistoryItem, depending on checkfromMain. In RecentAdapter, the backing field is vididg, its getter is getVididg, its setter is setVididd with a parameter vididd, and onBindViewHolder names the row model videodale. None of this is wrong in behaviour. The id set on long press is the id read back in the activity. But three spellings of one value make the flow look like it might involve different ids.

I want one name for the concept, vidid, because DBVidModel already exposes getVidid() and the bind code already has a final local called vidid. The adapter field becomes vidid, with getVidid and setVidid. The setter parameter also becomes vidid and is assigned through this.vidid because it shadows the field. The activity local becomes vidid as well. The overlay field becomes loadingView, which matches its layout id. The row model local becomes video.

I keep this a pure rename. I could also tidy other odd names I notice, such as recentrecylcer and favitems, or restructure the delete branches. I'll leave those alone so the change stays easy to review and plainly has no effect on behaviour. The visibility values, VISIBLE in onPreExecute and INVISIBLE in onPostExecute, stay the same. So do the order of the database delete before favitems.remove(position), and the null check on adapter.

The renamed accessors are public, so every caller of getVididg and setVididd must switch to the new names at the same time. Any caller I miss will fail to compile, not misbehave. I'll search the project for the old names to make sure nothing else uses them. I'll also check that renaming the local in the bind method does not collide with another variable there. The existing local vidid in onBindViewHolder is a final local that the long-click listener captures. Because it is a local inside the method, it shadows the new field in that scope. That is fine, since setVidid(vidid) passes the local, which is the intended value.

A test doesn't need new behaviour to check, but it should pin down the round trip. After a long press on a row, getVidid() returns that row's id. The context-menu delete then removes that id from the favorites or history table and drops the same position from the list. The loading view should also be visible during loading and invisible afterwards.